Home-screen tests need to put saved apps into the database before the home tab opens. The app stores each app's icon as Base64 text, but the test helpers can only install a fake app with a drawable icon, not produce stored icon text. Tests need a simple way to get valid icon data.

Today TestApps registers fake apps with the shadow package manager. It sets a 48x48 ARGB_8888 bitmap as the application icon through a BitmapDrawable. A new HomeTabTest wants to save SelectedApps rows directly, and the SelectedApps constructor takes the icon as a string. The comment I'm adding says AllApps and SelectedApps keep icons as Base64-encoded PNG. Passing garbage text would probably break icon decoding when the grid binds its rows. So the test needs real, decodable image data.

I'll add a static helper, iconBase64(). It builds the same 48x48 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and encodes it with Base64.DEFAULT. That needs imports for android.util.Base64 and ByteArrayOutputStream. Keeping the helper next to the existing icon setup keeps the fixtures consistent. Whether DEFAULT matches the flags the app uses when decoding still needs a check. The home test should confirm that the saved rows render in the grid.